The business-trip service interface imports its HTTP annotations and reactive return types under short package names like iq and ma, and returns types named p_2 where a single-value result is meant. This makes the endpoint definitions hard to read and keeps them tied to whatever those aliases resolve to. The interface should instead declare its endpoints with the standard Retrofit HTTP annotations and RxJava 3 Completable and Single types, so it reads clearly and agrees with the request interface and implementation that wrap it. The paths, query and path parameters, and request bodies must not change.

Right now ZendaVexService takes Body, GET, PATCH, POST, PUT, Path and Query from a package called iq, and takes Completable and p_2 from ma. Every read endpoint, from getTelteVan and getBusinessCities through getBusinessCars, getPrivatePricing and getBusinessPrivateStatus, returns p_2 of some payload type. From how the callers use it, p_2 is probably a single-value reactive result. The names don't say so, though, and I can't tell why they are spelled this way. The annotations keep their paths, such as "/eaw-rest-api/business-trip/car-groups" with its shapeId query and the carGroupId path with its startDate and endDate queries, so the wire contract is already right. Only the names get in the way.

I'm making this change together with ZendaVexRequest and ZendaVexRequestImpl. Those move to io.reactivex.rxjava3.core Completable and Single, and the implementation's subscribeOn and observeOn calls become Schedulers.io() and AndroidSchedulers.mainThread(). ZendaVexRequestImpl returns businessTripApi calls with only subscribeOn and observeOn added. That means the service's return types have to match the request interface exactly, or the return statements in the overrides won't compile. So in this file I import retrofit2.http for the annotations and RxJava 3 Completable and Single, and each p_2 becomes Single. I'm not keeping an alias or writing adapter functions. The other service interfaces, SelteVelService and PromotionService, are moving to the same imports, and staying consistent across them matters more than keeping the old names.

One edge case is that the old imports also covered PATCH, POST and PUT. The new import list still has each of those annotations, so any method using them, like requestBusinessTrip or cancelBusinessTrip, keeps its HTTP method. I also need to check that the Retrofit instance has an RxJava 3 call adapter registered. Without it, Single and Completable return types fail when a service method is first called at runtime, not at compile time. The nullable shapeId stays Int?, and Retrofit still leaves out a null query parameter just as before.

Outside this file, every caller of ZendaVexRequest that named p_2 or the old scheduler objects needs updating, probably in the view models and tests that deal with business trips. The doc comment on ZendaVexRequestImpl now names the real schedulers. I'll also search the wider codebase for leftover iq or ma imports, since more files are changing.

A test should pin down the contract, not the names. Using a mock web server, each getter should hit the same relative path with the same query and path parameters and deliver the parsed body through a Single. The Completable endpoints should complete on a 2xx response. A unit test of ZendaVexRequestImpl with a stubbed service can confirm that results arrive after the scheduler pair. Scheduler hooks should be set to trampoline there so the test doesn't depend on the main looper.